When a safety-information group has several categories and one category carries its own id, every category after it in that group shows that category's id instead of the group's id. Each category should fall back to its own group's id.

In the parsing loop over informationen, headerTitle is set once per outer item from its "id" and then reused across the inner loop over kategorien. When a sub-item has an "id", headerTitle is overwritten, and since nothing resets it, later sub-items without an "id" inherit the sibling's value instead of the parent's. The order of categories in the JSON therefore silently decides the header, which is clearly unintended.

I'll keep the outer item's id in its own variable, parentId, and declare headerTitle inside the inner loop, initialised from parentId and overridden only by that sub-item's own "id". Each category then starts fresh with the parent's id. If the parent has no id, headerTitle stays null as before. Whatever consumes headerTitle further down probably needs no change. A test should pin down a group where a sub-item with its own id is followed by one without, and check that the second gets the parent's id.